The test helper in RequestPathTest that seeds trade rows writes only nine fields per trade. The aggregation loader writes a fuller row, so the test data no longer matches real rows. The helper should produce complete rows, so tests exercise realistic request paths.

Today `put` stores each trade under its natural key (jobId, VALID_D, trade) with a value list of nine fields: job, jobId, VALID_D, trade, "Em", "Desk1", "TCKR", "USD" and the notional. The helper's comment says the row should look the way the aggregation loader writes it. The loader's row probably carries more columns than that, so any code in the request path that reads a field past the notional by position would fail or go out of bounds on this short fixture.

The fix is to pad the trade row with plausible placeholders for the trailing columns. These are small ints, one-letter strings, an empty string, zero doubles, a value derived as `jobId * 10`, VALID_D again, and a long 1L. Deriving the one value from jobId keeps rows from different jobs distinguishable without adding a parameter, so the callers stay unchanged. I still need to check the column order and types against the loader, because a mismatched boxed type (Integer vs Long, Double) would break casts in reader code. The DETAILS row stays at four fields. Existing tests should keep passing, and with full-width rows they can now cover reads of the later columns.